WheelView reads its XML attributes through a hand-kept styleable table on AppResourceIds.HealthCardStyleable instead of the module's generated resources. That table can drift from the declared attributes. WheelView should resolve its styleable through the standard generated R class, as the other custom views are being moved to do.

Right now the WheelView constructor passes AppResourceIds.HealthCardStyleable.WheelView to obtainStyledAttributes. That array is maintained by hand, so nothing keeps it in step with the declare-styleable for WheelView. The sibling views are moving from R$styleable to plain R.styleable. I want WheelView to use the widgetcard module's generated R.styleable.WheelView, so that aapt owns the attribute array and the AppResourceIds import can go. I'm not adding a parallel lookup or a wrapper, because the generated class already gives exactly this array.

One detail needs care: the label is read with typedArray.getString(1), a raw index. That only works if the generated array orders its attributes the same way the handwritten one did. I'll check the declare-styleable order and probably switch to the named R.styleable.WheelView_* constant later. A test should inflate WheelView from XML and confirm mLabel comes back with the expected text.